The publisher export code copies fields into throwaway locals (activity, filename, subject) right before one call, which adds noise for no benefit. The wanted outcome is to pass the fields directly so the code is easier to read, with no change in behaviour.

In PublisherExportTask's run, just before calling FileExporter.exportAndShare, the code declares a local Activity activity that shadows the field, plus a filename copy of this.fileName and a subject copy of sheetName. Nothing reassigns these locals between their declaration and the call, so each is only an alias. I'll pass activity, fileName and sheetName straight into exportAndShare. The argument order stays the same, with fileName in the filename slot and sheetName in the subject slot. I'm keeping the emailMessage local, since it is a deliberate null that names the parameter it fills.

One edge case needs care. The catch block uses activity for showExceptionToast. Once the shadowing local is gone, both the call and PublisherLauncher.publishersTabName resolve to the field. The values are the same because the local was just a copy of the field. The notification arithmetic is untouched. A test should confirm that exportAndShare gets the same activity, file name, sheet name and notification id as before. The same cleanup is worth applying to the similar spots in the other export tasks.